Several classes still hold singleton and companion objects in throwaway local variables before making one call on them, and some keep locals that are never used. This makes simple calls noisy and harder to read. The wanted outcome is direct calls with unchanged behaviour.

In OpenControllerCommand, when DeviceManager reports device type 1, the code copies GameControllerActivity.Companion into a local named launcher. It then reads ActivityStack.getTopActivity() into a local Activity and calls launcher.start with that activity and opType. The two locals add nothing. The Activity local is also the only reason the file imports android.app.Activity. I am folding this into a single direct call, GameControllerActivity.Companion.start(ActivityStack.getTopActivity(), this.opType), and dropping the import. The top activity is still read at that same point, so the screen launch stays before the reset frame, as the comments describe.

The same pattern shows up elsewhere. AppContextHolder and PlanSearchViewHolder have unused companion or ImageLoader locals. In HomeCourseFilterResultActivity and PointsMallAdapter, a LogUtils.INSTANCE or ImageLoader.INSTANCE is held in a local before one call, and I am inlining those. Nothing changes at runtime, so I am adding no new test. Existing tests should still pass, and the project should compile with no unused-import warnings.